The account test harness can only reach the login page, and only through a roast-screen helper. There is no way to reach the settings page or the profile editor, or to start a test already signed in. Tests for signing out from settings and for changing the nickname need these entry points, reached the same way the home screen's tabs reach them.

Today the register and recover-password tests open the login page by calling the roast module's navigateToLogin on the NavController from the UI thread. Nothing in AccountStart covers the other places the home sends its tabs, such as settings or the "my edit" profile page. Nothing signs a user in either, so each new test would repeat the login form steps. Rather than import more per-screen navigate helpers from unrelated modules, I will go through the same SuspendLambdaInvoker the app's nav graph hands its tabs. Called with the NavController and a kind number (18 login, 17 settings, 16 my edit), one follow(link) call reaches all three. It has to run on the UI thread, like the old call did.

I will also add signIn, which follows link 18 and waits for "Recover password". It types the account into field 1 and the password into field 2, clicks control 3 for the agreement and control 6 to sign in, and waits for the login page to go away. The sign-in button is clicked by index because its label cannot be read as text. The register and recover tests switch to follow(18). The new tests should pin down that a signed-in user's nickname change reaches the server account, and that logout resets userId to visitorId.